The item and skill integration tests each spawn fake server players, but nothing logs them out after a test. Those players linger on the shared test server and can affect later tests, for example through nearby entities, targeting or drops. Each test should leave the server with no leftover players.

Tests like LunaticCleaverTest create players through Support.newPlayer() and kill humanoids near them. They then count Humanoid Flesh item entities in an inflated bounding box around the victim. Apart from HelperEntityTest, which has a helper that removes a player from the player list, none of these classes remove their players afterward, so players from earlier test methods, and from other classes sharing the same TestHost server, probably stay in the world. They may sit near later test positions, get hit or targeted, or otherwise skew counts and state, which makes results depend on test order.

I am adding a JUnit @AfterEach hook named logOut that calls Support.logOutPlayers(). The same hook goes into every affected test class, including InsecticideTest, BloodAxeItemTest, MG34Test and the others. Putting it in each class works whether or not a test fails partway through, unlike cleanup written at the end of each test body. HelperEntityTest already has a private logOut(ServerPlayer) helper, so the new hook there must not clash with it. The Support helper itself still needs checking: it should remove every player it created from the player list.